The preference accessors open their SharedPreferences files with a bare 0 as the mode argument. A reader cannot tell what access mode is meant. The calls should state the intended private mode by name, with no change in behavior, so the code is easier to read and review.

getUserPrefs and getUsernamePrefs both fetch the application context from CCPaySdk and call getSharedPreferences with the file names "userInfo" and "username" and a mode of 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The files, their names and their contents stay as they are, and existing installs read the same data. The point is readability. A bare 0 hides the intent, and a reviewer has to check that it is not a world-readable mode by mistake.

ChannelManager has the same pattern in saveChannel and loadChannel for the "channel" file. It gets the same constant so the SDK is consistent, along with a few small local-variable cleanups there and in ProfileSaveCallback. This file probably needs an import for android.content.Context if it has none yet. A test only needs to confirm that values written before the change are still read back afterward from the same files.